The retry-with-delay path builds its delay timer and error signal from unclear internal classes, and the timer never receives the time unit that is computed for it. Retries should wait the intended delay in the intended unit, then fail with the original error, using standard Flowable behaviour.

In the RetryWithDelay branch, the code increments retryCount and compares it to maxRetries. Below the limit, it takes delayMillis, resolves a unit, and null-checks both unit and scheduler. It then constructs po.h0_2 with only the clamped delay and the scheduler, so the unit is checked but never used. The delay is probably read in whatever unit that class assumes. At the limit, it wraps the throwable in lo.a_2.l_2 and hands it to po.j_2. The variable is typed as go.i_2, and it is unclear what that type guarantees to callers.

I want io.reactivex.Flowable.timer(Math.max(0L, delay), unit, scheduler) and Flowable.error(errorSupplier), with the variable typed as Flowable<Long>. This passes the unit explicitly and relies on documented operators instead of opaque constructors. Three things still need a look. First, lo.a_2.l_2 has to satisfy the Callable overload of Flowable.error. Second, whatever consumes the return value must accept a plain Flowable. Third, cp.a_2.b is already assigned to an io.reactivex.Scheduler, but the other call sites that use the same classes may need the same treatment. A test should pin down that a retry waits delayMillis in the given unit on a test scheduler. It should also check that once the attempt count reaches maxRetries, the same throwable is emitted.